Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type, for example (TextView) or (SimpleDraweeView). Newer SDK and support-library versions infer the type from the assignment target, so these casts are redundant, and the IDE and lint now flag them as warnings. The warnings hide real issues and make the holder setup code noisy. The wanted outcome is view-binding code without the redundant casts. It should compile to the same behaviour and leave the same views bound to the same fields, starting with the comment list adapter's view holders.

In HeaderAdapter's getView, the comment branch (TYPE_COMMETN) inflates comment_item and fills holder fields such as photoView, unreadTip, usernameView, createTimeView, commentContentView, attachmentList, referenceStub and atUsersView. The system-comment branch fills taskStatusChangeImg and the two status text views. Each of these lookups casts the findViewById result explicitly. CommentReferenceViewHolder does the same for its CommentReferenceRecyclerView. The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers T from the field type, so the cast adds nothing. atLayout is already assigned without a cast, probably because it is typed as a View.

I am going to drop the casts and keep the assignments as they are. I considered replacing the lookups with view binding or a helper, but that is a larger structural change with new generated classes. It would also touch layout handling in every adapter. Removing the casts is the minimal edit that clears the warnings. The inferred generic performs the same unchecked cast at the same point, so a wrong view type fails with a ClassCastException just as it does now. A missing id still yields null, as before.

Some things need care. I should check that each holder field's declared type matches the cast I remove, because the field type now decides the cast. If a field was declared as a broader type, the result narrows less than before, but assignment still compiles. Behaviour stays the same unless a later call relies on the narrower type, and the compiler would catch that. The ViewStub field must remain a ViewStub so that the later inflate calls still resolve. The TYPE_LIKE branch and the unknown-type path, which leaves view null, stay untouched. The same cleanup is happening in other activities and adapters. I should make sure compileSdk and the support libraries are new enough that the generic findViewById exists everywhere the casts are removed.

No behaviour changes, so a new unit test adds little. The check is that the project compiles without new errors and that the redundant-cast warnings for these lines go away. A quick manual pass over the comment list should show comments, system status rows and references rendering as before.